The JS bridge callbacks in BridgeWebView use parameter names that don't match what they receive. onLocation takes a URL that it parses as a Uri, yet the parameter is called "json". onLogin and NativeInjection.showLogin pass along a login source, also labelled "json". The short local "ib" in the AgentWeb setup is cryptic too. Anyone implementing NativeInjection or reading the bridge code is misled about what each value holds. The names should describe the values, with no change in behaviour.

At present, setUpWithBuilder keeps the AgentWeb indicator builder in a local called "ib". In the JsBridgeCallback, onLocation takes a String named json, but the first thing it does is Uri.parse it, so it is really a URL. onLogin also takes a String named json, saves the latest LoginCallBack in mLoginCallBack (replacing any earlier one), and hands the string to mNativeInjection.showLogin, whose interface parameter is also json. As far as I can tell from how it is used, that string says where the login request came from. It is not a JSON payload to be parsed. The misleading names invite implementers to try parsing it.

I'm renaming the parameters to url and source, and the local to indicatorBuilder. I'm renaming the NativeInjection.showLogin parameter to source in the same step so the interface and its caller agree. Java parameter names are not part of the method signature, so implementers still compile unchanged. Their own parameter names probably deserve the same rename, which needs a look. I'm not changing types or adding a wrapper, because the values really are plain strings and the aim is clarity only. Because everything is a rename, there is no new edge case. The null check on the parsed Uri and the single saved login callback stay as they are. A test only needs to confirm unchanged behaviour: a location string is still parsed, and the login string reaches showLogin unmodified.